The online job tests each start and stop the stub services by hand. Each test class creates its own stubs.StubMain in a @Before method, applies it, and remembers to stop it in @After. A JUnit rule for this already exists in GameDriver, but these tests don't use it. I want SocialJobsTest and the other online tests to share that one setup, so the stubs start and stop the same way everywhere and no test class can forget to stop them.

Right now SocialJobsTest keeps a private stubs.StubMain field. It builds it with (0, 0, 0) and calls apply() in a @Before method named start. The @After method closes the game if one was opened and then calls stubs.stop(). OnlineJobsTest repeats the same lines. GameDriver already has a nested Stubs class, an ExternalResource that does exactly this in before() and after(). Its public field is also named stubs, so a test would end up reading stubs.stubs.signIn, which is clumsy.

So I'm renaming that field in GameDriver.Stubs to main. In each test class I'll replace the hand-made field with a public final @Rule GameDriver.Stubs, still named stubs. I'll drop the @Before method and its import, and take stubs.stop() out of @After. The @After method still closes the game, because the rule only owns the stubs. Every place that read stubs.signIn now reads stubs.main.signIn. That covers the oauth URL check and waitForPost. OnlineJobsTest gets the same change, with its gameServer uses becoming stubs.main.gameServer.

One thing to check is ordering. The rule's after() runs once the @After method has finished, so the game closes before the stubs stop. That is the same order as today, so teardown behaves as before. I'm choosing a rule over a shared base class because the rule already exists and keeps each test class standalone. No new test is needed. The existing sign-in and server tests should pass unchanged, and that shows the stubs still start, are applied, and stop around every test.